Custom views such as FloatActionButton resolve their XML attributes through a separate holder class, app.StyleableRes, rather than the app's generated resource class. The mirrored IDs can drift from the real ones. Attribute lookups should use the app's actual generated resources so the values stay correct.

Today FloatActionButton reads its attributes with obtainStyledAttributes using StyleableRes.FloatingActionButton. It then fetches the drawable at StyleableRes.FloatingActionButton_drawable. A hand-kept mirror of styleable arrays and indices can fall out of step with the attrs the build actually generates. If the array or index is wrong, getDrawable reads the wrong slot or nothing. I want the reference to come from carrot.chat.com.R so the build keeps it in sync. The cleanest fix is to swap the import and point both uses at R.styleable. Keeping the holder and patching its values would just leave two sources of truth.

The same swap is needed across the sibling views, CustomTextView, LanButton, LanCheckBox and LanRadioButton. It also covers the fragments that use the string, drawable, dimen and id holders. I leave behaviour alone. The drawable must still be a BitmapDrawable, and any other type still throws on the cast. A test should inflate FloatActionButton with a bitmap drawable attribute and check that the bitmap is read.